Several watermark dialog builders override invoke with a parameter literally named `it`. That reads as Kotlin's implicit lambda parameter, which makes these explicit overrides confusing. It also gets in the way of nested lambdas that use their own implicit `it`. Give the parameter a clear, descriptive name, with no change in behavior.

BrandCropDialogBuilder implements Function1 over BindDialogScope<DialogWatermarkBrandCropBinding>, and its invoke parameter is named `it`. The body calls setLayout, applyDefaultStyle, setWidthRatio(1F), setHeightRatio(1F) and setDimAmount(0.7F) on that parameter, then assigns the action lambda. Naming an explicit parameter `it` makes readers think it is the implicit lambda parameter. It also means any lambda inside that relies on implicit `it` would shadow the outer one. I am renaming it to `scope`, since that is what the object is. TimeDialogConfigurer has the same pattern, so I'm renaming it there too for consistency, and other builders probably need the same pass.

An alternative is turning the body into `with(it) { ... }` or an apply block. That adds nesting and hides which receiver each call goes to, so a plain rename is clearer and keeps the calls explicit. Kotlin parameter names on overrides matter only to named-argument callers. Callers of these Function1 instances probably pass the scope positionally, but that still needs a check. Behavior is unchanged, so the current dialog configuration tests, or manual display checks, should stay green. No new test is needed beyond confirming the dialogs still lay out and dim the same.